When a note is added in the Notes area, there is no stored setting for whether that new note starts with its reminder on or off. The reminder settings cover the master switch, the reminder time and every kind of festival, but not notes. The wanted outcome is a persisted reminder setting, off unless the user has stored otherwise, that decides whether a newly added note gets a reminder. Existing users' saved settings must keep loading unchanged. It should round-trip through the settings store like the other reminder flags.

Today ReminderSettingsPreferences is an immutable holder for twelve values: reminderEnabled, reminderTime, and the boolean flags for holidays, birthdays and the various festival kinds. It has a no-argument constructor for the "before the user changes any" state and a full constructor. It also has a values() array, which probably feeds equals and hashCode. Nothing in it says how a new note should treat its reminder. The Notes screen is moving to an append flow (AppendNoteJob) that needs that answer, so the setting has to live here with the other reminder preferences.

I am adding a final boolean, reminderNotesEnabledByDefault, with a getter. I will not change the existing twelve-argument constructor's signature, because every current caller would have to be edited. Instead I keep it and have it delegate to a new thirteen-argument constructor, passing false. The no-argument default should then also yield false, since it probably chains through the twelve-argument one; I still need to check that. I also append the field to values(), so two settings that differ only in this flag are not treated as equal. If I left it out, a change to this one setting could look like no change at all.

The repository implementation needs a matching key. I will use booleanPreferencesKey("key_pref_reminder_notes_enabled_by_default"), write it on save, and read it with a fallback to the default. Users whose stored data has no such key then get false. A test should check three things: the short constructor gives false, the long one round-trips true, and instances that differ only in this flag are not equal. Separately, the list-screen test checks that a second note on the same day joins the first after " | " and that toggling its reminder is stored.